The same reboot-safe calculation of time elapsed since a reward cooldown stamp is written out separately in the home screen's free-coin timer, the market's free timer and the free-diamond popup. These copies can drift apart. All three should compute the elapsed time one shared way.

Today HomeScreen subtracts the stored reward time from SystemClock.elapsedRealtime(). If that goes negative, it uses elapsedRealtime() itself, because a stamp taken before a reboot sits ahead of the restarted clock, and at least the time since boot has passed. SuperMarket.startFreeTimer and FreeDiamondPopup.startCountdown repeat the same subtraction and fallback, each with its own copy of the explanatory comment. I'll put it once in GameUtils as a static helper next to the cooldown fields. Each caller then only subtracts the result from its own cooldown. HomeScreen no longer needs the SystemClock import. The other two files probably drop theirs too, but that needs a check for other uses first.

The behaviour must stay the same. A stored time of 0 still gives a large elapsed value, so the timer finishes at once. A test should pin three cases: a stamp in the past returns the difference, a stamp ahead of the clock returns elapsedRealtime(), and a stamp of 0 yields a negative remaining time.